The similar-products bottom sheet's fragment reaches its LiveData and its view binding through single-letter calls such as l, j, e and t. It is unclear what these do, and it is hard to tell a synchronous set from a posted one or to confirm what the content view receives. The fragment should read and build against the standard LiveData and view-binding API names. Behaviour must not change: the "see all" action stays hidden until loading ends with results, and a flag that was never set still counts as busy.

Today the constructor creates `seeAllVisible` and seeds it with false through `l`. `isIdle` reads the loading, empty-state and error flags through `e` and treats a null value as true. The observer writes the computed visibility through `j`. `createContentView` is given the binding's root through `t()`. The same short names appear in the view model, the loader and the result handler that feed these flags. From how they are used, `l` is the synchronous set, `j` is the posted set, `e` reads the current value and `t()` returns the root view. I am keeping that mapping exactly: `l` becomes `setValue`, `j` becomes `postValue`, `e` becomes `getValue` and `t()` becomes `getRoot()`.

Keeping set and post apart matters more than the renaming itself. It would be tempting to make everything `setValue` for uniformity, but that changes the timing. The loader and result handler post their flags, and on success the handler posts loading false last so the "see all" check reads final values. The observer also posts, so its write lands after those. Switching to `setValue` there could let `isIdle` run against values that are only half updated. The constructor seed stays synchronous so that `seeAllVisible` already holds false before anything observes it. This probably runs on the main thread, which `setValue` requires. The view model's `emptyState` seed gets the same treatment, and the other files move to `postValue` with the same care. The `isIdle` null-as-true logic and its nested checks stay untouched.

A test should check four things. `seeAllVisible` is false right after construction. `isIdle` returns true only when loading, empty and error are all false, and any null keeps it false. A busy emission hides "see all". The content view is built from the binding's root view, and from null when there is no binding.